The store tab's rows should be fixed per story kind again: webtoon, comic and web novel, each opening its story type. Today they copy whatever sections the server sends, plus a genre row, so the rows mix kinds and "see all" cannot target one kind.

Today `ArticleStore` declares `fetchSections`. It returns every store home section for a cache type, with genres marked by `CategoryInfo.isGenre`. The presenter lays those sections out as feed rows and gathers the genres into one extra row. `fetchCategoryPage` simply picks a row out of that home list. The repository is being rebuilt so that `fetchCategoryPage` reads each story kind's articles from the sections of its page type, and caches them per code and cache type. The presenter and the feed controller go back to the three fixed story-type rows. After that, nothing calls `fetchSections`, and `isGenre` leaves `CategoryInfo`. The interface's KDoc would then point at a field that no longer exists.

I remove the declaration instead of leaving a dead method. Keeping it would force every implementer, test fakes included, to carry a path that no caller reaches. Any other implementations or callers of `ArticleStore` still need a look so that their `fetchSections` goes too. The `fetchCategoryPage` contract stays as it is. A test should pin down three things about it. For each story-type code it returns only that kind's articles, each at most once. It never returns more than the size asks. And `resetList` drops the cached row.